When a signed-in user with a plan finishes today's workout and taps Done, the home shows it completed. Opening the 4Q diagram from the home's 4Q widget does not yet sync anything, though: the finished workout never reaches the workout history, and today's workout is never kept in the local workout store as done. The workout store is a placeholder that discards what it is given. Opening the diagram should sync its timeframe, so the workout history and the store both record the finished workout. The congrats journey test should cover this.

Today the FeedApi binding in mainModule is an anonymous object whose saveWorkouts and saveActiveRests do nothing. The module comment says why: the workout store is not in the build yet. So the plan's workouts go nowhere locally, and nothing sits behind the 4Q diagram's sync. The congrats test stops once Done returns to the home, the day shows "Completed" and the widget shows the strength points. Nothing checks what happens when the diagram opens.

I am wiring in a real store, app.flow4.WorkoutRepositoryImpl over a WorkoutLocalDataSource that writes the workout, tag, equipment, date_workout_relation and program-info tables. I am also binding the diagram's sync pieces (WorkoutSyncRepository over the workout history, WorkoutPlanSyncer) and QualityPointsDiagramHolder. I could have kept the no-op and only recorded history, but then the check that today's workout is stored as done would have nothing to read. A real store also lets FitnessPlanSyncTest confirm the plan's workouts land on their days through loadProgramInfos. FeedApi grows to carry what the sync needs: saveWorkout, saveWorkoutBatch, loadProgramInfos, and observeWorkoutForDate. PlanLocalDataSource gains a lookup of stored points by workout id.

For the test, the user's plan becomes cycle-based by setting planCategory to "REGULAR_CYCLE_BASED". The diagram's timeframe starts at her cycle's start, and that is what it syncs. After Done, the test clicks "quality_widget" and waits for "q4_cycle". It then waits until the workout_history table holds exactly one row, today's date with slot.id. I read that table straight from RoomAppDatabase's open helper, ordered by date, because nothing else exposes it to the test. The sync probably runs asynchronously, so waitUntil fits better than a single read here.

Finally, the test reads observeWorkoutForDate for today from the store. It pins the stored id to slot.id and isCompleted to true, comparing them as a pair so that a missing row shows as nulls rather than an exception. Dates are compared as ISO strings, which matches how the store keeps them.